Setting a ringtone from a playlist can pick up the wrong asset folder. The ringtone service is handed the playlist's source instead of the folder the audio actually lives in. Ringtone setting should resolve the item against the playlist's real asset folder so the right file gets used.

When the device has cellular service, or the requested type is not RingtoneManager.TYPE_RINGTONE, this branch starts SetRingtoneService with three extras: the audio item, the ringtone type, and an AUDIO_FOLDER value. That folder value is currently playlist.source. The comment defends this by saying the track-info code treats source as the asset folder. That is an assumption about other code, and it breaks whenever source and folder differ. The service then looks in the wrong place.

Passing playlist.folder fixes this without touching the service's contract. The extra key stays the same, so SetRingtoneService still reads it as before. I'll update the comment so it stops describing source as the folder. It is worth checking whether folder can be null or empty for some playlists where source was filled in. A test should confirm that the AUDIO_FOLDER extra equals playlist.folder for a playlist whose source and folder differ.